The generated jOOQ table class for `franchise.train_online_redeem_ho_batch` spells out fully qualified names everywhere: its own type, its record type, and the `Franchise` schema reference. This makes it noisy to read and inconsistent with how the rest of the generated code is meant to look. It also produces churn in reviews whenever the file is regenerated. I want this class to use ordinary imports and short names so it is tidy and consistent. Its behaviour must not change: the same table reference, the same record type, the same aliasing, and the same schema and comment.

Right now `TrainOnlineRedeemHoBatch` names itself as `com.jz.jooq.franchise.tables.TrainOnlineRedeemHoBatch` in several places. These are the static `TRAIN_ONLINE_REDEEM_HO_BATCH` instance and the alias constructor that delegates with that constant. The record type is written out in full in `getRecordType()` and in the private constructors' `Table<...>` parameters. The super call passes `com.jz.jooq.franchise.Franchise.FRANCHISE` as the schema. None of this changes meaning. It is just verbose, and it does not match the style the file already partly uses, since `Keys` and `TrainOnlineRedeemHoBatchRecord` are already imported at the top.

The fix is to use simple names. The record import already exists, so the record references can shorten directly. The class's own name needs no import at all. Inside the alias constructor, a bare `TRAIN_ONLINE_REDEEM_HO_BATCH` resolves to the static field of this class. `Franchise` is the one name that needs a new import, `com.jz.jooq.franchise.Franchise`.

I could instead change generator settings and regenerate everything. But the request is scoped to this table, so I'll keep the edit local and leave wider regeneration for later. Before shortening, I need to rule out name clashes. If another `Franchise` or `TrainOnlineRedeemHoBatchRecord` type were already imported or nested here, the simple name would become ambiguous or silently resolve wrong. The imports at the top of the file still need a look to be sure. The same check applies to a field or local named `TRAIN_ONLINE_REDEEM_HO_BATCH` shadowing the static one, which would be odd in a generated table class.

Behaviour must stay identical. The comment string "总部下发线上培训码批次" passed to super must not change, and neither must the alias and parameter plumbing. No other files need touching. For verification, compilation is the main check. A small test could also pin down three things. First, `getRecordType()` returns `TrainOnlineRedeemHoBatchRecord.class`. Second, `new TrainOnlineRedeemHoBatch("x")` keeps the `franchise` schema. Third, that alias renders against the same underlying table as `TRAIN_ONLINE_REDEEM_HO_BATCH`.